The splash screen's update check always compares remote versions against a hardcoded "57" instead of the installed build, so update prompts are wrong. Also, when the AB config request fails, app config is never loaded and startup can stall. Both should use real data and recover.

In checkIfUpdateAvailableAndLogin the installed version code is a literal "57" passed to ForceUpdateUtils.getAppVersionWithoutAlphaNumeric. Both the hard and soft version checks compare against that literal, so any release that isn't build 57 gets the wrong forced or optional update decision. I'll take the real value from appUtils.getAppVersionCode(), converted to a string so it still goes through the same alphanumeric stripping. I'm not changing the helper's signature.

The AB config call only runs fetchAppConfig() in its success lambda, after posting to abConfigLiveData. The error lambda is empty, so a failed AB fetch means app config is never requested. The splash flow probably waits on that config. I'll call fetchAppConfig() from the error branch as well and update the comment to describe only the success ordering. A test should check two things: the installed version code drives the update result, and fetchAppConfig still runs when the AB request fails.